Every dialog that looks up child views through the shared base dialog's `findView` has to add a cast at each call, which clutters the panels and popups. Lookups should return the type the caller expects, so these redundant casts can go while each dialog behaves exactly as before.

In SettingsPanel, the sound-effects and music switches and the privacy `TextView` are fetched with `findView` and then cast by hand. The same pattern appears in RateUsPanel, AdActionPanel, WheelDialog, the popups and other dialogs. That suggests `findView` on `BaseDialog` returns a plain `View`. I'll make it generic in its return type so the assignment target drives inference. I'd rather do that than add a typed helper per widget class, because one signature covers every call site. I still need to check the base class and any other callers.

Behaviour doesn't change. A wrong id still fails with a `ClassCastException` at the assignment, just from an implicit cast. Where there's no target type to infer from, such as the `iv_close` lookup chained into `setOnClickListener`, or `findView` passed straight to `ViewAnimator.fadeIn`, I'll leave things as they are. A test should confirm that each dialog still builds and wires its listeners.